The detail card list adapter builds its holders through its own private factory instance, so the view creators registered on the shared factory at detail-page startup never reach it. The card list should produce the same holders as the rest of the detail page.

Today `TMDetailCardViewAdapter` lazily sets `mFactory = new HolderFactory()` and calls `createHolder((Activity)mContext, viewModel)` on it. Startup code in `TMDetailInitial` registers several creators with `BottomBarFactory.getInstance()` at priority 6, including the detail view factory. A fresh private object never sees those registrations, so the adapter can resolve holders differently from the rest of the page. I'll type the field as `BottomBarFactory` and take the shared instance. I prefer this to copying the registrations into a second factory, which would drift. `HorizontalDescHolder` gets the same switch, so nested children resolve through the same registry.

The null-check lazy init can stay and now just fetches the singleton. The `createHolder` call keeps its shape. Registration has to finish before the adapter first builds holders. I still need to check what the adapter does when `createHolder` returns null for an unregistered model type. A test should register a creator on the shared factory and confirm the adapter returns that creator's holder for a matching view model.